The phone-number input bridge view no longer builds. The phone input molecule it wraps has a new API: the composable and its model fields have been renamed, the country item list is now a plain Compose snapshot list, and country items expose their dial code under a different name. The shared text-value and list helpers the bridge imported are gone. Until the bridge is brought in line, screens that inflate it from XML cannot build. It must behave as before: the same attributes, listeners, default Spain (+34) entry and prefix-based country selection.

Right now the bridge reads its XML attributes and builds an InputPhoneMoleculeModel using the old field names: labelSymbolVisibility, onInput, onFocusChange and flagOpen. It wraps the single hardcoded CountryItem for "+34" in flowOf and uses SearchTextValue, both imported from the shared package. Content() calls DrawInputPhoneMolecule with a molecule argument, and the text-plus-prefix setter finds the selected item by dialCode. None of this matches the molecule as it stands now. The search bridge has the same breakage, and it also drops the shared SearchTextValue and its flow helper in favour of Compose types.

I map each old name onto the current one. labelSymbolVisibility becomes isMandatory, onInput becomes inputListener, onFocusChange becomes onFocused, flagOpen becomes isOpen, and dialCode becomes prefix. The composable becomes InputPhoneMolecule with a model parameter. The copy calls in setFocusListener and setInputListener have to change as well, or they will fail to compile even after the constructor is fixed. For the text type, I import TextFieldValue under the alias SearchTextValue. Every call site that builds SearchTextValue(initialText) or SearchTextValue(number) then stays untouched, and the search bridge does the same. I could bring back a small shared flowOf shim instead, but setItemList already takes a SnapshotStateList<CountryItem>. Building the initial list with mutableStateListOf keeps both paths on one type and leaves no helper to maintain.

There is one nullability edge. ContextCompat.getDrawable returns a nullable Drawable, and drawableToBitmap probably takes a non-null receiver now. I assert non-null there, on the grounds that DesignIcons.CountryESP.icon is a resource in the design library, so a missing drawable is a packaging error that should fail loudly. The model constructor also passes a bare null after the named helperText argument. Kotlin only accepts that if it still lands in the matching parameter position, so I still need to check the current parameter order of InputPhoneMoleculeModel. In the text-and-prefix update, the prefix is matched against current.itemList, the list captured before updateValue runs. I keep that so a list swapped inside the same update does not affect the lookup. A prefix with no match still yields a null selectedItem, as before.

Other places may still use the removed helpers or the old field names, such as other bridges or previews. They need a look so the whole module compiles. The dropdown molecule is also renaming isOpen to open on its own model. That rename is separate from the phone model, so I should not carry it over by mistake.

A test should inflate the view with and without the flagOpen attribute and check that isOpen defaults to true. It should check that the mandatory attribute reaches isMandatory and that the initial list holds exactly the "+34" item. setInputListener should forward the plain number text together with the prefix. setFocusListener should replace onFocused. Setting a number with prefix "+34" should select the Spain item and set the text, while an unknown prefix should leave selectedItem null.